In CouponFragment, the first parameter of loadCoupons is named onlySelf, but all it does is decide whether the loading view is shown. The name misleads callers and anyone reading the method. Rename it so it says what it controls, and keep the behaviour the same.

At present loadCoupons(boolean onlySelf, boolean isAppend) calls loadingProgress.initView() when onlySelf is true. It then requests the coupon list for the current page with a size of "10". It passes onlySelf on to the CouponListCallback constructor next to isAppend. Even the Javadoc says onlySelf "shows the loading view", which admits the name is wrong. I will rename it to showLoading in the signature, in the if check, in the callback argument and in the doc comment.

This is a local rename. Java callers pass the argument by position, so no call site has to change, and the method stays final with the same parameter types. The matching field or parameter inside CouponListCallback may still be called onlySelf. That probably deserves a look and a matching rename there, but I am keeping this edit to this file. No behaviour changes, so no new test is needed. At most, an existing check can confirm that loading shows only when the flag is true.